On the "people who like me" list, blurred mode has two problems. When scrolling, avatars flicker or land on the wrong row, because a recycled row can show a blurred image that belongs to an earlier entry. Tapping an entry that has no account id crashes the app. Each row should only ever show its own avatar, and tapping such an entry should simply do nothing.

In blurred mode, `onBindViewHolder` starts a background `Thread` that fetches the avatar and blurs it. When that finishes, it posts to the UI thread through `runOnUiThread` and calls `setImageBitmap` on whatever `iv_head` the holder holds at that moment. RecyclerView reuses holders, so by the time the bitmap is ready the view may be bound to a different `VisitedListBean`. The late result then overwrites the correct avatar. The old image also stays visible until the new one arrives, because blurred mode shows no placeholder.

I'll tag `iv_head` with the bean under the `R.id.iv_head` key when I bind, and clear its drawable right away in blurred mode. In the callback, I'll set the bitmap only if the tag is still that same bean, compared by reference. Comparing by position would be fragile, because `itemView` is already tagged with the position and positions move. Cancelling threads is more work than this needs. Stale threads will still run to completion, but their results get thrown away.

Separately, the click handler calls `bean.getAccid().equals(...)`, which throws an exception when the accid is null. The existing comment already warns about this. I'll add a null check so that a tap does nothing in that case, the same as tapping your own entry.

Tests should cover two things. First, rebinding a holder to another bean before the blur finishes must leave the new bean's image in place. Second, clicking an entry with a null accid must not crash.